BulletData's fields have names that do not match what they hold. BulletSpawner puts "lifeTime" into opacity, "isChaser" into canCollide, "bulletHP" into drag, "applyGravity" into isStuck, "isBulletDestroyable" into layer, "chasingTimer" into hitRadius, and "flipYBasedOnDirection" into isHit. Every bullet class then reads them back under those wrong names, which makes homing, lifetime, HP and destroyability logic hard to follow and easy to break. The fields should be named after what they actually mean, with behaviour left exactly the same.

Right now BulletSpawner fills BulletData from map attributes, and the names do not fit the values. The float from "lifeTime" goes into opacity. The float from "chasingTimer" goes into hitRadius. "bulletHP" ends up in drag. The boolean "isChaser" sets canCollide, and "flipYBasedOnDirection" sets isHit. "isBulletDestroyable" becomes layer, with 1 meaning destroyable and 2 meaning not. In the dps path, drag is also set to match the computed damage. Readers such as CustomBullet then branch on canCollide to pick moveHoming and use opacity to start lifeTimer3. Anyone reading those checks would think they concern collision and transparency.

A comment could explain each field, but PlayerCustomBullet already carries one, and it only shows how confusing the names are. I will rename the fields themselves: opacity to lifeTimeSeconds, canCollide to isChaser, drag to hp, isStuck to applyGravity, layer to destroyableMode, hitRadius to chasingTimeSeconds, and isHit to flipYBasedOnDirection. Each name now matches the meaning of its attribute key. This is a pure rename. Types, values and the 1/2 encoding stay the same. Any comment that talks about drag or layer should be reworded or dropped.

Every reader has to move in the same step, or the build breaks. That includes CustomBullet, PlayerCustomBullet, PlayerAircraft, BouncyBallBullet and RoundingBullet, plus probably other files I still need to check. I have to be careful with applyGravity. It feeds isHoming in CustomBullet and mirrored in PlayerCustomBullet, so I will keep those assignments exactly as they are and only change the field name. The zero-hp fallback to config.hp stays. A test should spawn a bullet from map attributes and check three things: chasers still home, lifetime expiry still uses the "lifeTime" value, and HP and destroyable mode come through unchanged.